Several Robolectric test classes that extend ServerTestBase each carry their own helper for waiting until an activity starts another screen. The copies differ slightly, and some never check which screen was opened. The tests should share one waiting routine that also verifies the target activity class.

HistoryTest has a private static helper, started(Activity, Class). It polls shadowOf(from).getNextStartedActivity() through waitFor, asserts that the intent's component class name matches, and returns the intent. ViolationTest repeats this inside its next() method, waiting with peekNextStartedActivity before taking the intent. RouteQueryTest's waitForStart() is tied to its main field and skips the class check entirely, so a wrong screen could slip through there. All three classes extend ServerTestBase, which already provides waitFor.

I plan to move HistoryTest's version into ServerTestBase as a protected static method. I pick that version because it reads the intent in a single call, with no separate peek, and it always asserts the class. ServerTestBase then needs imports for assertEquals, Activity and Intent. HistoryTest loses its Activity import. ViolationTest's next() reduces to building the activity from started(from, cls), and its shadowOf and Intent imports go away. RouteQueryTest drops waitForStart and calls started(main, CarRoutePathActivity.class), which adds the class check there. The existing tests cover the new helper, so no new test is needed.